The null checks in ObservableProperty's accessor and hook methods, and in ScrimColor's two-argument constructor, go through a project-local NullChecks helper instead of the Kotlin runtime's standard intrinsics. I want these classes on the standard Kotlin runtime null-check calls. Then they match what Kotlin code expects from its helpers, and the project no longer depends on a duplicate helper for this.

Right now getValue, setValue, beforeChange and afterChange in ObservableProperty each call NullChecks.checkParameter on the KProperty argument with an empty message before doing their work. ScrimColor's two-argument constructor calls NullChecks.checkNotNull on its configuration. The behaviour these methods need is a non-null check on a parameter. The Kotlin runtime already provides that as Intrinsics.checkNotNullParameter, with Intrinsics.checkNotNull for the general case. So I'll import kotlin.jvm.internal.Intrinsics and swap each call for its direct counterpart. Parameter checks go to checkNotNullParameter and the plain not-null check goes to checkNotNull, because each is the direct counterpart of the call it replaces.

The surrounding logic stays put. setValue still captures the old value before assignment, and beforeChange still returns true by default. The exceptions thrown on null may differ from what NullChecks threw, which is worth a look. Other files probably call NullChecks the same way, and I need to check whether anything still uses it before removing it. A test should pass a null KProperty to each accessor and hook, and a null configuration to ScrimColor, and confirm each one throws.